The control-center list screens are cluttered with explicit casts when reading rows from the list adapter and entries from the breadcrumb menu, for example `(UinFlowMatter) adapter.getItem(position)`. These casts are noise and hide type mistakes from the compiler. The item and breadcrumb lookups should read as plain typed calls with no casts, and screen behaviour should stay exactly the same.

In the matter screen, the child-click listener casts `ControlCenterMatterActivity.this.adapter.getItem(position)` to `UinFlowMatter`. The breadcrumb click handler casts `hsAdapter.getDataByIndex(index)` the same way, and does it twice. The second cast feeds a bare `.getId()` call whose result is thrown away. The same pattern appears in the LChoice, Saas, Produce, Job and DataManage screens, each with its own entity type. DataManage also has a redundant `(int)` on `getIntExtra`. I am dropping the casts. This only compiles if the list adapter and the breadcrumb adapter already declare their element type, so I probably need to check that these adapters, or the other files changing alongside, make `getItem` and `getDataByIndex` return the entity type rather than `Object`.

I am keeping the unused `getId()` call instead of deleting it, so the cleanup stays purely mechanical. Parent-id assignment, paging reset, `getDatas()` and the `subList` truncation of the breadcrumb list are not touched. The lists should behave the same. A quick check: drill down a level, then tap an earlier breadcrumb, and confirm the right children load and the path is cut to that entry.